The home screen test for the photo permission flow does not behave like a real device. When the user denies the permissions, the test hands the screen a result while the activity still believes its first request is pending. On Android, a second request made in that state is refused, so the test can pass even if the screen's re-ask would never reach the user. I want the test to answer requests the way the system does and to prove that a denial produces a genuinely new request. A grant should then still fill the slider with its two pages.

Right now the test wipes the shadow's recorded requests with clearRequestedPermissions, then calls onRequestPermissionsResult directly, denying only the first of the three permissions. It then checks that the last requested permissions equal PERMISSIONS. Two things are off. First, the framework Activity sets mHasCurrentPermissionsRequest when it asks and clears it only when the system delivers the answer. Calling the callback by hand skips that, so the flag probably stays set. Any re-request from inside the handler would then be turned away, as it is on a device. Second, clearing the recorded requests and checking the last one does not clearly show that a fresh request was made rather than a stale one being read.

I'll add a small static helper, answer, that does what the system does. It uses ReflectionHelpers to reset mHasCurrentPermissionsRequest to false, then delivers request code 100 with PERMISSIONS and the same result for all three entries. Denial and grant then both go through the same path. Setting the private field this way is the narrowest fix. Driving the real permission dispatch would drag in far more machinery. Denying all three permissions is also closer to a real refusal than the mixed array the test used before.

With the shadow no longer cleared, I'll capture the earlier request and use assertNotSame against getLastRequestedPermission to pin down that the denial produced a new request object. It must also still ask for exactly PERMISSIONS. After grantPermissions, answering with PERMISSION_GRANTED should leave the slider adapter with two pages, and tapping the second page's image should still work. The ViewGroup import is unused, so it goes, and assertNotSame and ReflectionHelpers get imported.